The image download service has two date helpers whose names say they cover five days, but the list they build runs further than that. Anyone reading the download loop is misled about how many daily images get fetched. I want both helpers named for the span they actually produce, with no change to what gets downloaded. This is part of a wider pass that replaces misleading or vague names across the app.

In startDownload I split getFiveDaysDate() on commas to get local file names, zero-padded day and month plus year. For each missing file I build the remote URL from the same position i in getFiveDaysDateForDownload(), which uses the unpadded day and month. The two helpers must return the same number of dates in the same order, or the index lookup breaks. Both bodies begin with today and add more days, and the span they build is eight days, not five. The name has probably drifted from the code. I fix the name rather than the body because I don't want to change how many images are prefetched, only describe it truthfully.

I rename the pair together to getEightDaysDate and getEightDaysDateForDownload and update the two call sites in startDownload. Both are private, so nothing outside this class should need changing. I still want to search the project for any stray mention of the old names. The file, directory and URL logic stays as it is, including the doubled semicolons. A test could compare the two helpers: split on commas they should give the same count, which should match the eight days the new name promises, and position i should refer to the same date in both formats. That includes month and year rollovers near the end of a month.